The popup dialogs set their window background with a bare ColorDrawable(0) and lean on a comment to explain that the zero means transparent. The code should say "transparent" on its own, so readers don't have to decode a magic number. The dialog should look exactly the same as it does now.

In MarketDialog, the view is built and the window gets a ColorDrawable(0) as its background. A comment is the only thing saying that 0 is fully transparent, so that just the layout's own background shows. The plain zero is easy to misread as black or as "unset". I'll use Color.TRANSPARENT instead. That needs an import of android.graphics.Color, and the comment can then be cut down to its purpose.

Color.TRANSPARENT has the value 0, so the drawable and the rendering stay exactly the same. The no-title feature and setCanceledOnTouchOutside(false) are left alone. AccessWarnDialog builds its window background the same way, so I'll make the same change there. Other dialogs in the popup package probably follow the same pattern and need a check. A test would only need to confirm that the window background is a ColorDrawable with color 0, and that the dialog still can't be cancelled by touching outside it.